Code that talks to the request and system helpers is hard to read and review, because those helpers expose single-letter or cryptic member names such as `h()`, `e()`, `a_3`, `b`, `c` and `a(...)`. A reader of the common-key-value merge in `CommonKeyValueListener` cannot tell what is being checked or sent. The wanted outcome is descriptive names across every call site, with no change in behaviour, so that maintainers can follow request building and debug logging at a glance.

Today `CommonKeyValueListener` calls `SakashoSystem.h()` before each debug-style `StringBuilder` line and before handing the response to the delegate. In the cached branch it builds a `SakashoRequest` for "/v1/common_response.json" by assigning `a_3` and then calling `a(...)` with a `CookedResponseDelegate`. From the other call sites, `a_3` is the API path, `b` is an integer HTTP method code, `c` is a `CookedRequestBody`, `SakashoSystem.e()` yields something with `getSystemService`, so an activity, and `h()` reads like a debug-enabled check. I rename them to `apiPath`, `httpMethod`, `requestBody`, `sendWithPlayerId`, `getActivity` and `isDebugEnabled`.

I choose renaming the members themselves rather than wrapping them in helper methods or adding comments at each call site. Wrappers would leave two names for one thing, and comments drift. The rename touches many callers in one sweep: `PushSender`, `QuestionnaireApi`, `PassphraseApi`, `PlayerLocaleApi`, `DeviceTokenApi`, `PlayerBlacklistApi` and probably more. Every reference has to move together or the build breaks. The cleanup also covers nearby names. `PushSender` now returns a `JsonCallbacks.JsonCallback` with `accept` in place of `BillingListeners.PublicKeyListener` with `onReceived`, and whatever consumes `senderIdListener()` still needs a look for that type change.

Nothing in the merge logic changes. The status and headers from the cached response are still kept. The common body's keys are still merged into `current`. The discarded `isDebugEnabled()` return value and the unused `StringBuilder` stay as they are, and I don't alter them here. A test should pin down that the cached path issues a request to "/v1/common_response.json" and that the delegate receives the merged JSON. For the uncached path, the body should pass through untouched.